The answer-checking callbacks across the pictograph and number games keep the result of the right/wrong comparison in meaningless locals such as flag, b and is, with parameters named s and s1. Rename them so each handler reads clearly, with no change in behaviour.

In the write fragment's writingComplete, answer.equals(writtenData) lands in a boolean called flag. That one value decides whether the presenter hears onRightAnswer, whether the list scrolls by itemHeight, and whether index advances. It is then passed to showResult. The name says nothing about what the boolean means, so I am renaming it to right. The comparison and its order stay exactly as they are, and so do the bounds check on index against questions.size() and the catch block. Only the identifier changes.

The same pattern shows up in the listen and select pictograph fragments, so I am using right there as well. In the listen fragment's touch handler, is becomes hit. In the number calculate and size fragments, s and s1 become answer and handWrittenAnswer, and b becomes result. Each of these is a local or parameter name, so nothing outside these methods depends on it. No behavioural test is needed. The existing right-answer and wrong-answer paths should simply keep behaving as they do now.